The cap on how many items a player can request in one craft is written as a bare 1,000,000 in several network payloads, and probably again wherever crafting is resolved. If those copies drift apart, the client and the server can disagree about the largest allowed request. The limit should be defined once and shared by every place that enforces it.

Right now PseudoCraftPayload clamps requestedCount to between 1 and 1_000_000 in its constructor, and decode applies the same clamp to the varint it reads. RecipeSelectionPayload's constructor repeats the literal, and its comment says it mirrors PseudoCraftPayload. Nothing ties these copies together, so raising or lowering the limit means finding every literal by hand. I'd rather make the cap a public constant on CraftingResolver, which owns the crafting rules, and have both payloads import it than add a constant to one payload and have the other depend on it. The resolver probably needs to enforce the same cap on its side too, and that should be checked.

The clamp itself stays the same: 0 or a negative becomes 1, and anything above the cap becomes the cap. The comments that still say 1,000,000 stay accurate only while the constant equals that. Tests should check that both payloads clamp 0 to 1 and an oversized value to the constant, and that an encode/decode round trip keeps a value at the cap.